When a player's inventory is full and one of these procedures runs (for example, handing back the earrings helmets or the horse camo helmets), the player ends up with two copies of the item on the ground instead of one. The first copy cannot fit and drops at their feet. A tick later the follow-up check still finds nothing in the inventory, so it hands out another copy, which also drops. A full inventory should never produce extra copies, while the follow-up give should keep working when there is room.

Each helmet in this procedure is handed out the same way. First, ItemHandlerHelper.giveItemToPlayer gives one copy. Then ZmiracleMod.queueServerWork(1, ...) schedules a check for one tick later. That check asks the inventory, through m_150109_().m_36063_ with a fresh ItemStack of the same item, whether the player holds it. If not, it gives another single copy. The comment above the first block says this is meant as a retry for a first give that did not end up in the inventory. The pattern repeats for black, white, orange, yellow, red, blue, pink and violet earrings helmets and for the horse camo black, gray, pink, purple, blue and green helmets.

The duplication comes from the full-inventory case. The retry cannot tell "the item never arrived" apart from "the item arrived on the ground". When there is no room, giveItemToPlayer probably puts the stack into the world as a dropped item. It is then not in the inventory, so the one-tick check fails and a second copy is given. With the inventory still full, that copy drops too. Each run of the procedure then leaves two helmets per type on the ground.

My fix keeps the retry but makes it conditional on room. The inner condition becomes entity instanceof Player _player && _player.m_150109_().m_36062_() != -1. I read m_36062_ as the inventory's free-slot lookup, probably returning -1 when no slot is empty, and that matches how the sibling procedures are being changed. I also considered dropping the deferred give entirely, or trying to inspect what the first give did. Dropping it would lose the recovery the comment describes for a give that did not land while space existed. Inspecting the first give would mean restructuring every block in several procedures. A single extra condition keeps every block the same shape, and I will rewrite the comment to say the second copy is given only if the item is missing and there is room.

Some edge cases need care. If the inventory has room, the behaviour is unchanged: the item is either found and nothing happens, or it is missing and one more copy is given. If the inventory is full at the first give but a slot frees up within the tick, the retry can still fire and add a copy while the first one lies on the ground. That window is one tick, and I am leaving it as is. The free-slot check looks for an empty slot rather than room to merge into a stack. These are single helmets, so that should not matter, but whether they can stack still needs a look. I also keep the entity-is-Player guard first, so a non-player entity skips the whole give as before.

The same retry pattern appears in the rabbit and pegabug procedures for the clock chestplates, and those need the identical guard. For RabbitDetransformationProcedure the condition is folded into its single combined if. Other procedures that use queueServerWork with a has-item recheck probably need the same treatment, and I should search the project for every such block so none is missed.

A test should cover three cases.
- A player with a completely full main inventory runs the procedure: exactly one copy of each helmet should appear as a dropped item, not two.
- A player with empty slots runs it: each helmet should end up in the inventory exactly once.
- A player who already holds one of the helmets: the deferred give should add no extra copy.